Updating a download task in the DAO crashes when no in-memory task matches the given downloadId. The database row is already written, but the in-memory update throws an IndexOutOfBoundsException when the list is empty. The update should finish without crashing, and the persisted change should stay.

Right now the update method writes the row in allBusinessDownloadTasks by downloadId and releases the helper. Only then does it call tasks.findTargetTask(trash) and updateFrom on the result. The existing comment says findTargetTask falls back to this[0] when nothing matches, so an empty list throws IndexOutOfBoundsException. By that point the database write has already happened. The caller sees a failure even though the persisted state changed. When the list is non-empty, the fallback probably updates the wrong entry instead.

I'll check first that some task in the list has the same getDownloadId(). Only if one does will I look it up and apply updateFrom. Otherwise the list stays as it is. I'm keeping findTargetTask unchanged because other callers may rely on its fallback, which still needs a look. With the guard, the fallback can't be reached from here. A test should cover three cases: an empty list, a non-empty list with no matching id (the entries stay unchanged), and a matching id that gets updated.